Typing a site address with a query string, such as example.com/search?q=a, gives a broken URL, because the directory slash lands after the query. Also, a relative link that merely begins with the protocol's letters, like "httpdocs/page.html", is wrongly treated as an absolute URL. Both should resolve correctly.

In attemptParse, a result whose path has no dot is treated as a directory. If the whole URL string does not end in "/", a slash is appended to the very end of that string. When there is a query or fragment, that puts the slash after "?q=a" rather than after the path. I plan to cut the string at the first "?" or "#" and test that part for a trailing slash. If it is missing, I insert the slash there and append the rest unchanged, so "example.com/search?q=a" becomes "http://example.com/search/?q=a". The dot test still runs on getPath(), so a dot in the query does not count. A test should pin down that case next to the existing ones.

In concat, absolute paths are found with path.startsWith(url.getProtocol()). That catches relative names like "httpfoo" and misses absolute links with another scheme. A check for letters followed by "://" is a better way to spot an absolute URL, and such links still go through isWithinBase.